The genres screen's fragment does not fit the standard support-library Fragment API. It overrides methods with unclear single-letter names (a, c) and calls helpers such as g(), i() and as.a() instead of the usual lifecycle callbacks and accessors. Its view-creation method also lacks the saved-state parameter. The fragment should override the real lifecycle methods and use the public helpers, so it builds against the stock support library alongside its base class and works there. Behaviour must not change: the same layout, search hint, text colour, listeners and filtering.

GenresFragment extends BaseSearchFragment and currently overrides a(Menu, MenuInflater) and c(Bundle). It gets its context from g(), resources from i(), strings from a(int), and the search action view from as.a(). I can't tell from these names what they map to. Its onCreateView takes only an inflater and a container. Against the standard android.support.v4.app.Fragment, that signature overrides nothing, so the @Override would fail. BaseSearchFragment is being moved to extend Fragment and to use onCreate, onCreateOptionsMenu and onActivityCreated. The sibling fragments are being converted the same way, so this subclass has to follow or it won't compile.

The fix is a one-to-one rename onto the public API. onCreateView gains the Bundle parameter. a(Menu, MenuInflater) becomes onCreateOptionsMenu. c(Bundle) becomes onActivityCreated. g() becomes getContext(), i() becomes getResources(), a(int) becomes getString(), and as.a() becomes MenuItemCompat.getActionView. I'm deliberately not reworking anything else. The search hint, the backgroundColor text colour, and SearchClickListener and SearchCloseListener2 stay as they are. I'm also keeping the deprecated getResources().getColor call instead of switching to ContextCompat, to keep this a mechanical change.

Ordering is the edge case to watch. In onActivityCreated, super must run first, because BaseSearchFragment's version builds stationDb and calls setupAdapter. Only after that is cursorAdapter non-null and can take the GenresFilterProvider. setupAdapter here passes this, getContext() and queryGenres("") to GenreAdapter, so the context must already be attached, which it is by then. The base onCreate now calls setHasOptionsMenu(true), which lets our onCreateOptionsMenu run at all. It then reassigns the listeners the base class set, so the subclass's super call must stay at the top.

A test should check four things. Opening the genres tab inflates fragment_stations_fragment. The options menu exposes a SearchView with the genres hint string. The adapter starts with the empty query. Typing into the search field filters through the provider. It's also worth checking that rotation rebuilds the fragment without a null cursorAdapter when the filter provider is attached.